The mirror callback interface no longer lives in the DVR app's own interface package; it now belongs to a shared package. The photo preview screens, including the GT photo preview that saves front and back images, still point at the old location, so the build fails. In these files the bare `Callback` name in the xUtils download callbacks is also probably no longer unambiguous. Every affected screen should compile against the interface's new home, with photo downloads and cancel handling behaving exactly as before.

In `ShowGTPhotoPreviewActivity`, `MirrorCallback` is still imported from `com.torlevik.dvr.hot.appinterface`. That interface is moving to `com.torlevik.cq.appinterface`, so the old import stops resolving. The activity also has two download paths, one for the back image via `getBackpath()` and one for the front via `getFrontpath()`. Each passes an anonymous `Callback.ProgressCallback<File>` to `XutilsTool.DownLoadFile` and overrides `onCancelled(Callback.CancelledException)`. The bare `Callback` probably stops resolving unambiguously once the imports change, either because another `Callback` type is in scope or because the old resolution no longer holds. I still need to check how it resolves today.

I could reorder the imports or add a single-type import for `org.xutils.common.Callback`. But a single-type import would clash if another `Callback` is imported. Writing `org.xutils.common.Callback` in full at each use avoids any ambiguity and leaves the rest of the file alone. The other files touched by the same move, `LelianShowPhotoPreviewActivity`, `ShowPhotoPreviewActivity`, `CqCheckRecordUpdateActivity` and `MirrorCloudDeviceFragment`, get the same treatment, so the style stays consistent. Here that means four occurrences: the constructor and the `onCancelled` parameter in both the back and front download blocks. The bodies stay as they are. `onSuccess` still decodes the saved file with `BitmapFactory`, the existing file is still deleted first, and `onCancelled` stays empty.

Anything else still importing the old `MirrorCallback` package has to switch too, so I will search the whole project for remaining references. A compile of the module is the main check. A useful test would download a front and a back photo in the GT preview and confirm the bitmap is decoded and saved. It should also confirm that a cancelled download is ignored quietly, which shows the qualified xUtils types behave as before.